The site-speed screen, which blocks or slows whole services for everyone, a plan or an account, cannot be reached from the app yet. Its new-rule card does not fit the rest of the screen. Its rule and hit lists are nullable while everything around them expects plain lists, and its save step goes through a call the screen does not settle on. The screen needs to compile, save new rules and be offered in the menu.

The new-rule card, SiteSpeedRuleContent, takes rules and hits as MutableState of nullable lists. It passes them to act, which now expects MutableState<List<SiteFilter.Rule>> and MutableState<List<SiteFilter.Hits>> and hands them on to siteSpeedReload. Those types no longer line up. The card's save button also calls applyRuleUpdate. The screen's header comment says new rules are saved through siteSpeedRuleAction, so I call that instead, with the same arguments: repo, target, block flag, category and rate.

I make the two states non-null rather than loosening act or the reload. The reload sets each list as soon as its fetch returns, so an empty list is enough to mean "not loaded yet". The screen is probably what allocates these states, so I should check that it creates them as non-null lists. rulesValue still returns a nullable list, and callers of it need a look. A test should pin that saving a rule runs siteSpeedRuleAction with the selected values and then reloads the lists, and that a failure shows its message with false.